The query-string builder in YYHttp puts parameter values into the URL verbatim, so values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread requests. Only a plus sign is escaped. Values should be properly percent-encoded as UTF-8 so that any text reaches the server intact.

Right now the method walks the params map, appends key + "=" + value for each entry, joins the pieces, and then replaces every "+" in the whole string with "%2B". That final replace is the only escaping. A value like "a&b=c" therefore splits into extra parameters, and spaces or Chinese text go out raw. A null value currently becomes the text "null" through string concatenation, and I want to keep that behavior so callers see no change there.

I plan to encode each value with URLEncoder in UTF-8 through a small private helper. I pass String.valueOf(value) so null still becomes "null". URLEncoder produces form encoding, so it turns spaces into "+". I map those to "%20", otherwise the later global replace would turn them into "%2B" and the server would decode a plus sign instead of a space. After encoding there is no literal "+" left in any value, so the global replace now only affects keys. I leave keys alone. UTF-8 is always available, so an UnsupportedEncodingException should never happen, and I rethrow it unchecked. Tests should cover spaces as %20, a literal "+" as %2B, "&" and "=", non-ASCII text, and null becoming "null".